When the object pager re-enables the left or right arrow after it was dimmed at an end, it sets an alpha value outside the valid range. The arrow should come back at full opacity in a well-defined way, matching the group pager and the group arrows.

In PageChangeListenerObject, the arrows are dimmed to alpha 90 when the current object index is at either end. An arrow is restored when the index moves one step in from that end: size minus two for the right arrow, 1 for the left. The restore call passes 1000, but setAlpha here takes the 0–255 integer range. What an out-of-range value does probably depends on the drawable or view in use. It might clamp, wrap, or be ignored, and that is not something to rely on. The correct value for fully opaque is 255.

I'm keeping the existing logic as it is: only the restore value changes, and the 90 for dimmed and the index conditions stay untouched. PageChangeListener and the arrow click handlers in ObjectsView use the same 1000 and need the same fix. A test should page from the last object back one step and check that the right arrow's alpha is exactly 255. It should do the same for the left arrow when moving from index 0 to 1.